CallbackHub's player-listener branches cast to, and call into, unclear type and method names rather than media3's Player.Listener. It should target the real Player.Listener API, so that playback-parameter changes reach listeners through onPlaybackParametersChanged and the code builds against the library's actual names.

Right now, in the switch in CallbackHub, both case 5 and the default branch cast the incoming target to androidx.media3.common.u303c_2.u1149_2. The default branch then passes the held PlayerState's value to a method named 㑇. ActionCallback's kind 6 is moving to Player.Listener and onPlaybackParametersChanged for the same "push the held value into the listener" pattern. So _state.value is probably a PlaybackParameters, and the default branch should make that same call. I'll keep the existing cast of this.target to PlayerState and the break structure as they are.

In case 5, only the listener type changes. The call to ך with PlayerState.fromCommand keeps its unclear name and still needs a look on its own, since I can't be sure which Listener callback it maps to. A test should give a mock Player.Listener to the default kind and check that onPlaybackParametersChanged receives exactly the state's value.